The test for the friend/invite screen sets up its invitees by calling the invite handler directly. This skips the real path a user takes. A newly registered friend should see the invite-code prompt on the home screen, type the parent's code, and get a "邀请成功" confirmation. The test should produce the two invitees that way, through the app's own dialog. That way the invitee list and copy behaviour are checked against data the app itself created.

Right now friendShowsCodeAndInviteesAndCopies builds its fixture by calling PersonalHandlers.invited on the parent account twice, with accounts named "friend1" and "friend2". That puts the relationship in place on the fake server, but nothing in the client's invite flow runs. A break in the home screen's invite dialog, or in the request it sends, would go unnoticed. I want each friend to be a real SMS-registered account (empty password, phone as the third argument). Each one should log in, launch, reach MainActivity, and wait for the invite dialog. Then it types the parent's uid into the tv_content field, presses tv_rigth, and waits for the "邀请成功" toast. I use two distinct phone numbers so the friends are separate accounts.

HomeTabTest already has a helper that finds the shown dialog whose EditText hint is "邀请码". Rather than copy that matching logic, I make it public and call HomeTabTest.inviteDialog(). That needs imports for Dialog, EditText and HomeTabTest. I poll with waitFor because the dialog probably appears only after the account info loads. After the loop, startOnPersonalTab(a) logs the parent back in, and the rest of the test then checks the invitee list and copying. The test should pin down that both invites succeed and that the friend screen lists exactly those invitees. The existing assertions further down may need a look if they depend on the old "friend1"/"friend2" names.